The fragments still cast the result of every findViewById call explicitly, for example to RecyclerView, ProgressBar and TextView. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. Drop them across the fragments without changing behaviour.

In ItemFragment, onViewCreated looks up the RecyclerView with an explicit (RecyclerView) cast. Where the adapter is set, the ProgressBar is looked up from rootView with a (ProgressBar) cast. The same pattern runs through DayFragment, RadioFragment, PodcastFragment and StationListFragment. There the TextViews in the click handler are cast too. The casts are probably left over from when findViewById returned a plain View. With a generic return type they are redundant, and the compiler infers the type from the assignment.

I'll remove only the view casts and leave everything else alone. I'm keeping the (String) casts on getText() in StationListFragment, because getText returns a CharSequence and that cast is not redundant. Runtime behaviour stays the same. A mismatched type would still fail when the result is assigned, just as the cast did. This probably depends on the compile SDK or support library having the generic signature, which I should confirm. No new test is needed. The build compiling and the existing list and progress-bar behaviour staying the same is the check.